The regulate screen's binding class, RegulateFragmentBinding, no longer matches the classes it depends on. The generated base binding now names its fields viewModel and eventProxy, not mViewModel and mEventProxy. RegulateViewModel now offers its preset-enabled state as a read-only StateFlow<Boolean> through a getter, not as a public MutableStateFlow field. As a result the binding does not compile.

The binding should again read the view model's enabled state and react when it changes. It should also send back, preset and "all" clicks to the event proxy. Its behaviour should stay the same as before.

Today executeBindings copies this.mViewModel into a local and reads model.livePresetEnable as a MutableStateFlow<Boolean>. The click handler and the two setters read and write mEventProxy and mViewModel. The change listener onChangeLivePresetEnable takes a MutableStateFlow. The field dispatch for local field 0 also casts the incoming object to MutableStateFlow. All of these now point at names and types that no longer exist. The base class fields are probably viewModel and eventProxy now, and the view model keeps its mutable flow private and exposes getEnabledFlow().

The fix is to follow the new shape. I read this.viewModel and this.eventProxy everywhere, and I get the flow through model.getEnabledFlow(). I also widen every place that names the flow type to kotlinx.coroutines.flow.StateFlow: the local variable, the onChangeLivePresetEnable parameter, and the cast in the field-change switch. I could bring back a public mutable field on the view model, but that would undo the point of exposing the flow read-only. StateFlow is enough here because the binding only observes the value and never writes it. I use the fully qualified name so I don't depend on an import that may still point at MutableStateFlow.

The dirty-flag logic stays as it is. onChangeLivePresetEnable still sets bit 1L when fieldId is 0. setEventProxy still ORs in 4L, setViewModel ORs in 2L, and the preset mask stays at 11L. A null model still leaves the flow null, so the null-model path behaves as before. Each click case keeps its null check on the proxy.

Other generated bindings in this project are being adjusted too, each to its own renamed members or changed types. I still need to check that whatever code registers this flow for slot 0 passes the same object that getEnabledFlow() returns; otherwise updates may not arrive. A test should bind a RegulateViewModel and change its enabled state. It should then check that the preset-related views update after the pending bindings run. It should also check that back, preset and "all" clicks reach the matching EventProxy methods, and that a null proxy causes no crash.